Building name/value pair arrays currently goes through a variable-argument helper. It accepts any count of strings and silently drops a trailing unpaired name. Callers should only be able to pass complete pairs, and the code should stop relying on variable-length parameter lists, as elsewhere in the project.

Today `NameValuePair.create(String... namesAndValues)` sizes its result as `namesAndValues.length / 2` and fills each slot from consecutive elements. An odd argument count therefore compiles fine, and the last name is quietly lost. The varargs signature is also probably something we want gone project-wide, since `ImageStore.addAlias` gets the same treatment. Validating the count at runtime would not do that. So I am replacing the helper with fixed-arity overloads: one taking a single name and value, one taking two pairs. A caller can then only express complete pairs, and that is checked by the compiler.

The risk is callers. Any call passing three or more pairs, or handing in a prebuilt `String[]`, stops compiling. I still need to look through all uses of `create` and either confirm they fit one or two pairs or rewrite them to build the array directly. The class's own constructor and the `getName` accessor stay as they are. A test should check that the one-pair overload returns an array of length 1 and the two-pair overload returns length 2. It should also check that names and values stay matched and in argument order.